The factory that builds MainFragmentNavigatorImpl implements an unclear, untyped interface named a_2, so callers don't get a typed result. It should work as a standard javax.inject provider of MainFragmentNavigatorImpl, so the dependency graph can use it like the other navigator factories.

Right now MainFragmentNavigatorImpl_Factory implements a_2 raw. It holds an a_2<Fragment> as its fragment source, and create() takes one too. Its get() builds a fresh navigator from whatever Fragment that source returns at that moment. Because the interface is raw and its name says nothing, get() is only loosely typed. Anything consuming the factory through the interface has to cast. I'm moving the factory, its field, the constructor and create() to javax.inject.Provider. The factory should be Provider<MainFragmentNavigatorImpl>, not raw Provider. Some sibling factories still use the raw form, and that keeps the same weak typing. I'm changing the Event, List and Vod navigator factories the same way.

Naming MainFragmentNavigatorImpl in the public generic signature does not force the Kotlin class off internal, since internal declarations compile to public in Java, but I'm dropping that modifier too. Behaviour must not change: get() still calls newInstance with the current fragment and caches nothing. A test should check that two get() calls give two distinct instances. It should also check that each call reads the fragment source afresh, and that create() matches the constructor.